The PelsaVo contract's state properties, and many similar view contracts, are typed with an unclear flow alias, `e0_2`, imported from the kotlinx.coroutines.flow package. Readers can't tell what they are holding, and any caller that expects a standard coroutine `Flow` is stuck. These state streams should be declared as plain `Flow` so the contracts read clearly and fit ordinary collectors.

Right now `PelsaVoContract.PelsaVoState` exposes eight streams typed as `e0_2<…>`: `pelsaVoAlert`, `rearPressure`, `frontPressure`, `sparePelsaVo`, `showWarning`, `pressureUnit`, `carTopViewProfile` and `isMaintenanceEnabled`. The name is unclear. Other modules already mix in `Flow`, for example in `createCarLocatorOrchestrator` parameters, so the code base uses two spellings for the same concept. The fix is to import `kotlinx.coroutines.flow.Flow` and retype each property, keeping the element types `TyreData`, `Boolean`, `PelsaVoUnit` and `CarTopViewLoadState` unchanged. I'm not picking a narrower type like `StateFlow`: that would push new guarantees onto every implementer, and the element types here need no change.

This can't be done in one file. The same alias appears in many contracts (banner, inbox, charge-now, departure-time edit, communication settings and others), and some of those also use a second alias, `e_2`. All of them should move to `Flow` together, including any KDoc that names the alias, so nothing keeps referring to it. Implementations of `PelsaVoState` and their consumers probably need a look to confirm they still compile against the `Flow` signatures. A compile-level test is enough: an implementation returning ordinary `Flow`s should satisfy the interface, and collecting each property should yield its typed values.